The theme picker dialog gets its title from a raw numeric resource ID in getString. That number is unreadable, and it breaks or points at the wrong text whenever the resource table is regenerated. The dialog should look up its title through the generated R constant for the "choose theme" string.

ThemePickerDialog's onCreateDialog builds a GridView, wires up ThemeItemClickListener, and hands the grid to a MaterialAlertDialogBuilder. It sets the title with getString(2131951975). That literal only works while the resource table keeps this exact ordering. If any string is added or removed, the dialog could quietly show some other text or throw Resources.NotFoundException. Other places in the project, such as EntryDetailFragment and the notification helpers, are moving to named R constants for the same reason. I want this dialog to do the same, so the title becomes R.string.title_choose_theme.

The file does not import the app's R class yet, so I need to add feed.reader.app.R. I should check that title_choose_theme really exists in the strings resources and that it is the text the number pointed to. Nothing else about the dialog changes: the view, the click listener and create() stay as they are. A quick test should open the picker and check that the dialog title matches the "choose theme" string, including under a non-default locale.